The debounced autocomplete presenter builds its saved-location stream on home-grown operator classes that wrap raw onSubscribe functions by hand. For both the error filtering and the 500 ms delay before the saved location is passed on, it should use what RxJava already offers. That makes the code easier to read and keeps it in line with the rest of the autocomplete rewrite.

Right now AutocompleteDebouncedPresenter reaches into `request.onSubscribe` and passes it, with the ErrorFilterOperator, into a custom LiftSubscribe. It then wraps the result in Observable.create. The 500 ms delay is done the same way: a DelayOperator on ioScheduler, pushed through LiftSubscribe over `saved.onSubscribe`. This is hand-made plumbing for what `lift` and `delay` already do. It also depends on the internal onSubscribe field, and on the `operators` package that the related files are moving away from. Those files are replacing DelayedSubscribe, CompletionSubscribe and EmptyStream with delaySubscription, toObservable and Observable.empty.

So I call `request.lift(errorFilter)` straight on the request. I replace the DelayOperator with `saved.delay(500L, TimeUnit.MILLISECONDS, ioScheduler)`. The scheduler argument keeps the delay on ioScheduler. That makes the existing `observeOn(mainThreadScheduler)` still needed before SavedLocationSubscriber, so the comment about the thread hop stays correct. One thing to check: delay may treat errors and completion differently from the custom operator, so I need to look at how DelayOperator handled them. A test should pin down that the saved location arrives after about 500 ms on the main thread. It should also check that errors still pass through the SaveLocationErrorHandler filter.